The profile screen's organisation custom field has no end-to-end test, although the other profile sections (such as vehicles) do. We want a test showing that a user can open the field from the profile, cannot save while it is empty, can type a value and save it, and can see it stored on the server and shown on the profile. Reopening the field should show the saved text, and deleting it should remove it from both the server and the profile. Without this, a regression in this flow could go unnoticed.

The profile tests follow one pattern. A test signs in with a dedicated phone number through openProfile and finds the section's view holder with section(...). It taps the section, opens the next started activity, types into a field with type(...), and then checks the fake server with server.user(...). The vehicles test ends by checking that the "vehicles" array is empty. I'll follow the same shape for the custom field, using a fresh number, 5550009007, so the test shares no server state with the others. The section is ProfileCustomFieldViewHolder, and tapping its R.id.title_custom opens the editor. My expectation is that save is disabled before anything is typed, so I check that first.

After saving I wait for the activity to finish. Then I read customFields[0] from the server and check both number and description in one string assertion, expecting "1 Peanut allergy", so a failure shows both values at once. To prove the profile refreshes, I pause and resume home and wait until the section's texts contain the value. The second half reopens the editor and checks that the description is prefilled. It then taps topBarDelete, waits for the activity to finish, and expects an empty customFields array. After another pause and resume, the text should be gone from the profile. This covers the empty-save guard, persistence, the prefilled edit and deletion. Only the test needs writing.